The package sync helper has awkward code. Its loop over downloaded packages declares the index outside the loop header. The set of package ids is built with a raw `HashSet`, which draws an unchecked-conversion warning. I want both tidied without changing behaviour, so this file matches the cleanup being done across the module.

After syncing installed records, the loop over `downloadedPks` declares `i` before the `for` and only caches `count` in the header. `i` is not used after the loop, so nothing outside depends on it, and moving it into the header alongside `count` narrows its scope with the same bounds and iteration. I keep the indexed loop instead of switching to an enhanced for. The body uses `downloadedPks.get(i)`, and rewriting that is a larger edit than this cleanup needs.

In `syncInstalledRecords`, `new HashSet()` is a raw type assigned to `Set<String>`. The diamond form gives the same runtime object and removes the warning. Neither edit should change behaviour. Existing sync tests, if any, should still pass. A useful check is that every valid downloaded package is still visited in order and the id set still holds each downloaded pkgId.